The office QR check-in cannot be used. Every request to scan the office code returns "unavailable", even on devices that have Google's code scanner. Clocking in by office QR should open the scanner and report back the code it read, a cancel, or the real failure.

Today loadOfficeQr returns a fixed OfficeQrScanResult.Unavailable wrapping an UnsupportedOperationException. The scan callbacks exist, but they implement interfaces with unclear names (s03, n03, z03) and single-letter methods. Nothing can hand them to a Play Services task. OfficeQrScanFailureCallback implements s03.m(Exception), so it cannot be passed to addOnFailureListener. I will make it implement com.google.android.gms.tasks.OnFailureListener with onFailure, and give the cancel and success listeners the same treatment. The body stays as it is: it only resumes when the continuation is still active, and it keeps the exception as the cause.

Once all three are real listeners, loadOfficeQr can become a suspend function. It wraps GmsBarcodeScanning.getClient(context).startScan() in suspendCancellableCoroutine and attaches the three listeners. Every caller of loadOfficeQr now has to call it from a coroutine, so the callers need a check. Because of the isActive guard, a failure that arrives after a cancel, or after the coroutine itself is cancelled, will not resume twice. A test should check two things. A failed scan task must resume with an Unavailable result that carries the original exception. A failure after the continuation is no longer active must be ignored.